Several screen classes expose their internals through accessors that are all named `initTitleViews`. The name says nothing about what comes back. On the trip time list screen it returns the list adapter, on the collections screen another adapter, on the cache screen a ListView, on the feedback screen the typed remark text, and on the trip plan page a clock CheckBox. Callers that read `page.initTitleViews().replaceGroups(...)` are hard to follow and easy to misuse. Each accessor should be named after what it actually returns, and every call site should be updated to match, with no change in behaviour.

In this activity, `page` is a TripTimeListFragment. Its `initTitleViews()` does nothing except return the TripTimeListAdapter. The activity calls it in several places. It registers the item listener on it. It clears groups when the first page comes back. It replaces or appends groups depending on `currentPage == FIRST_PAGE`. It fetches the Order for the edit action in `onItemAction`. The name suggests initialization, so a reader would expect a side effect, but the method only returns the adapter. The same misleading name appears on other screens, where it returns unrelated types: an adapter, a ListView, a String and a CheckBox. That makes it even harder to read.

I am renaming each accessor after what it returns. That gives `getAdapter()` here and on MyCollectScreen, `getListView()` on MyCacheScreen, `getContent()` on FeedbackScreen and `getClockCheck()` on TripPlanPage. One shared name across all screens would be wrong, because the return types differ. I considered keeping the old name as a deprecated alias. I decided against it, because every caller can be updated now and a leftover alias keeps the confusion alive. The fragment's `getAdapter()` keeps its current body, so each call in this activity is a straight swap. The paging maths, the selection reset and the posted ScrollToGroupRunnable stay untouched. I still need to confirm that BaseBodyView and its other subclasses do not declare a `getAdapter()` or `getListView()` with a clashing signature.

Nothing changes at runtime, so compiling is the main check. It is worth making sure no `initTitleViews` calls remain anywhere, including in CacheScrollRunnable. If there are UI tests, they should confirm four things: a first-page refresh still replaces the groups, a later page appends, the edit action still passes the right Order to TripPlanActivity, and the feedback and clock-reminder flows behave as they do now.